In the Aliyun upload code, the local variable that holds a file's lower-cased extension is named `fileExtension2`. It appears in both upload paths, and there is no `fileExtension` beside it that the "2" would set it apart from. The name makes readers look for a second extension value that does not exist. The same kind of numbered leftover names appears elsewhere in the app. I'd like these renamed to plain, descriptive names so the upload logic is easier to follow. Behaviour must not change: object keys, URLs, fallback names and retry targets stay exactly as they are now.

Today each of the two upload loops in AliyunUploader takes `files.get(i).fileKey` and works out `fileExtension2`. If the path has a dot, this is everything from the last dot onward, lower-cased, so the leading dot is kept. If there is no dot, it is the empty string. The value is appended to `ossResult.callback.keyPrefixes.get(i)` to build `objectKey`. If that key comes out empty, the fallback is a `yyyyMMddHHmmss` timestamp plus a random number below 10000, with the extension added again only when the path had a dot. The value is also captured as `finalFileExtensionForRequest` for the listener, and it is appended to `keyDirs.get(i)` for the target's URL and ext URL, the latter with `urlSuffix` added.

Nothing here is broken at runtime. The only trouble is the name. The "2" hints at a sibling variable, and in these blocks there is no plain `fileExtension` that it could clash with. So the fix is a straight rename to `fileExtension` at every use in both methods: the declaration, the objectKey build, the fallback branch, the final capture, and the setUrl and setExtUrl calls. Before I settle on the new name I still need to check the enclosing methods for any existing `fileExtension` local or field that the rename would shadow or collide with. The compiler will flag a duplicate local, but shadowing a field would go through silently.

I thought about going further. The extension expression is duplicated, `lastIndexOf('.')` is called more than once, and the two upload methods share most of their shape. It is tempting to pull the extension logic into a helper, or to reuse `finalFileExtensionForRequest` directly. I'm keeping to a pure rename on purpose. This change is about readability, and putting a refactor inside it would make the review harder and could shift behaviour. For example, the fallback branch tests `filePath.lastIndexOf('.') != -1` on its own rather than checking whether the extension is empty. The two agree today, but folding them together is a separate decision. `finalFileExtensionForRequest` stays as it is, because the anonymous listener needs an effectively final copy and the extension variable is not reassigned, so the alias is harmless.

The same cleanup applies in the other places with numbered names. In SendVideoActivity, `thumbPath1` becomes `cachePath`, which says what it is: the disk path of the thumbnail cache, while `thumbPath` may later be moved by renames. In ChatAdapter, `msg1` becomes `message`. The sent-image branch's `imageMessageHolder2` becomes `imgHolder`, which matches the received branch. Those branches are separate blocks, so reusing the name is legal. I'll also scan for other stray numbered locals in the same spirit.

On edge cases, the semantics stay fixed because the rename leaves the expressions alone. A path with no dot still gives an empty extension. A dot inside a directory name, such as "/a.b/file", still gives everything from that dot onward. A dot at the very end still gives ".". Upper-case extensions are still lower-cased. The comments near the first loop describe the extension and the fallback by behaviour, not by variable name, so they stay accurate.

A test can pin down that behaviour does not move. For paths like "/x/photo.JPG", "/x/noext" and a prefix that produces an empty key, check that the objectKey, the target URL and the ext URL are the same as before. Check this in both upload methods, and check that a retry resumes against the stored bucket and key. The build compiling cleanly is the main check for a rename, and those asserts guard against a slip in an expression.